The Robolectric tests that drive the simulated card terminal register their simulator shadows in different ways. Key download gets the USB shadow only on one test method, and Bluetooth peer behaviour is not shadowed at all. The aim is for every simulator-backed test to see the same simulated hardware, whether it talks over USB or Bluetooth. That way new tests that reach the reader over either transport behave consistently.

Today KeyDownloadTest installs `TerminalUsbConnection` as a shadow only through a method-level `@Config` on `keyDownloadOverUsbHidLoadsEveryAidAndKeyThenTheLimits`. Any other test in the class runs without that shadow, and none of them gets `PeerBluetoothDevice`. CardReaderTest has no shadow config either. The new MicroAtmLoginScreenTest drives a `ReaderSimulator` through the login and key-injection screens, so it probably needs both shadows in place.

I'll move the configuration to the class level, listing `PeerBluetoothDevice` and `TerminalUsbConnection` together. I'll drop the per-method annotation so nothing is registered twice. I'll also use the same class-level annotation on CardReaderTest and the new login test, so every simulator test shares one setup. The alternative is to keep per-method configs. That would scatter the setup and make it easy to forget a shadow on a new test.

Two things still need a look. The Bluetooth shadow must not disturb the existing USB HID key download. Tests that only use the USB path should still pass with it active. The USB key-download test should keep asserting that every AID and key loads before the limits.